When the reader closes, the HTTP page loader for each chapter keeps running: its coroutine scope is never cancelled, so queued page downloads continue after the chapter is no longer read. Loaders should stop their work once the reader is done with them, so nothing leaks or keeps fetching.

HttpPageLoader owns a CoroutineScope built on a SupervisorJob, and it pulls pages from a PriorityBlockingQueue that retryPage feeds. Nothing ever cancels that scope, so its work outlives the reader. The base PageLoader is currently an empty abstract class, so there is no common hook the view model could call. I am adding an open recycle() with an empty default to PageLoader, so loaders that hold nothing need no change. HttpPageLoader overrides it to call scope.cancel(). That ends the loader's work in one step, and later launches on a cancelled scope do nothing, which is simpler than tracking individual jobs. ReaderViewModel.onCleared then calls recycle() on every chapter's pageLoader. The view model is the right place because it owns chapterList and outlives configuration changes.

There are edge cases. Chapters whose loader was never made have a null pageLoader, and the safe call skips them. runInterruptible means a blocking queue take is interrupted by the cancel instead of hanging. I should check whether other loaders hold resources that also need recycling. The same change adds reading-time saving in loadChapter, and onCleared may also need to flush the reading time for the last chapter, which I still need to look at. The activity tests now wait for specific text in the WebView. A test should confirm that destroying and reopening still reads the first chapter from the database without new requests.